The in-app browser misbehaves in three ways. Links to .3gp video files open in the web view instead of the video player, because the code checks for ".3pg", a misspelled extension. After the page has loaded, leaving for a mail, SMS, phone or Play store link and then coming back closes the browser instead of showing the page. And the web view is only hidden when the activity is destroyed, not released. The browser should play .3gp links as video, stay open when the user returns, and free the web view when it is destroyed.

The activity chooses between the VideoView and the web view by checking whether the lowercased URL ends in ".mp4" or ".3pg". The second extension is a typo for ".3gp", so real 3GP clips never reach the player and load in the web view. The same check appears in three places: two earlier URL-handling paths and the start-up path. I will fix all three, plus the class comment that repeats the typo. A shared helper would remove the duplication, but I am keeping this change small and correcting the string in each place.

The start-up path, probably onStart, already plans for being called again. Its comment says the URL is cleared after the first load so that returning from another app does not reload it. The branch for a null URL, though, calls finish() unconditionally. So after the first load clears the URL, any return from an external app finishes the activity, which defeats the point of clearing it. Simply removing finish() would be wrong, because a missing URL on the first start still has to close an otherwise empty screen. I will add a boolean field, set to true right after the URL is cleared, and finish only when the URL is null and nothing has loaded yet. That keeps both cases apart. One case still needs a look: after the activity is recreated (for example, on rotation), the new field starts out false. How the URL is read back in that case determines whether the no-reload behaviour still holds.

In onDestroy the web view is hidden and the reference is dropped, but destroy() is never called, so its internal resources are left for the system to clean up. I will call destroy() after hiding it and before clearing the field. The view probably also needs to come out of its parent before being destroyed. Whether that matters depends on the layout, which I will check.

Tests should cover the following. A URL ending in ".3gp", and in upper-case ".3GP", goes to the VideoView. A ".3pg" URL no longer does. A URL with a query string after the extension still does not, as the existing comment notes. When there is no URL, the activity still finishes on first start. After a successful load, stopping and starting the activity again neither finishes it nor reloads the page.